The sticker box composable in StickerBoxLambda refers to modifiers and alignments through opaque short names such as Q.l_2, Q.i_2.b, Q.a_2.h and Q.m_2.b. This makes the layout code hard to read and hard to keep consistent with the other stage and quiz screens. Those same references should be written with the standard Compose UI types so the intent is clear, and behaviour must not change.

Today StickerBoxLambda pads the base modifier with 24 and 18 and builds a box measure policy with a top-start alignment. It then materializes the modifier against the composer before emitting the node. All of this goes through unclear names: Q.l_2 as the modifier type, Q.i_2.b as the empty modifier, Q.a_2.h as the alignment, and Q.m_2.b as the materialize step. I plan to spell these out as androidx.compose.ui.Modifier, Modifier.Companion, Alignment.Companion.TopStart and ComposedModifierKt.materializeModifier, and to add the three imports. The same mapping is being applied to the stage and quiz content lambdas, so the files will read the same way. I am not changing the padding values, the skip check on changed & 17, or the applier guard.

The risk is mapping a name to the wrong entity. For example, Q.a_2.l is Center elsewhere, so h must stay TopStart and not drift. I will keep the foundation helpers (c_2.g, s.m_2.e) and n0 factories as they are for now. A test should compose the sticker box and assert its padding and top-start child placement match the old layout.